On the change-out (withdrawal) screen, the slider that starts at the full available balance sometimes tops out one cent short. For example, a balance that should allow the full amount ends at one cent less. The slider's maximum and starting position should match the displayed balance exactly to the cent, so users can withdraw everything they have.

The handler scales outer.kyzhd by 100 so the integer SeekBar can hold two decimals. It then casts with (int) for both setMax and setProgress. A double such as 0.29 times 100 often comes out as something like 28.999999999999996, and the cast truncates toward zero, giving 28 instead of 29. The slider's maximum then sits one cent below the balance that changeout_dyyuan displays, and the starting full position is short by the same cent.

The fix is to round to the nearest integer with Math.round before the cast, for both the max and the progress. That keeps the two values identical, so the slider still starts full. Math.round on a double returns a long, so the (int) cast stays. Balances in cents fit easily in an int. Negative values seem unlikely here, but rounding handles them too.

A test should check that balances like 12.34, 0.29 and 1.15 give max 1234, 29 and 115, with progress equal to max. Whatever code reads the progress back and divides by 100 probably still needs a look for the same truncation issue.